The point control list adapter still logs through AppLogger/AppLoggerFactory and uses the StringHelper utility for its blank checks and trailing-separator trimming. Other adapters and dialogs are moving to one shared logging setup and common string helpers. This adapter should follow the same conventions, so the codebase has one logging path and one set of string utilities, with no change to what users see.

Right now the adapter gets its static log from AppLoggerFactory.getLogger. While building the HTML summary it calls StringHelper.isBlank on control.description to decide whether to highlight the description. After the loop it calls StringHelper.removeEnd to strip the trailing ", ", and then StringHelper.isBlank on the result to decide whether typeView is GONE or VISIBLE. Nearby classes such as TurnoAdapter and NewTurnoDialog now use a Logger from LoggerFactory2.getLogger and StringUtils. Leaving this adapter on the old names keeps two parallel APIs in place for the same job.

I am swapping the types one for one and leaving the logic alone. I am not writing helpers inside the class, and I am not adding any wrapper. I still need to check that StringUtils.isBlank and removeEnd behave like the StringHelper versions. That covers null, empty and whitespace-only strings, and removeEnd when the suffix is missing. The imports also need updating; which classes they should point to still needs a look. A test should pin down three things. A blank or null description gets no highlight font. "A, B, " comes out as "A, B". An empty type list hides typeView.